The lesson screens call the shared asset helper (audio playback, bitmap loading, rounded colour drawables, screen-destroy hooks, dp conversion) through an `AssetUtils` class imported from a different package in nearly every file. This view imports it from `app.lesson.common.core`, and its siblings use `app.lib.core.util`, `app.learning.common.util` and `app.lib.core.utils`. That makes the screens hard to maintain and easy to break when the helper moves. Every custom view should use the one common helper in `app.core`. Each screen must behave exactly as it does now.

This view builds a drag-and-sort exercise. It plays the narration "cbse_g07_s02_l04_4_4" and attaches drag listeners only in the `OnCompletionListener`, so nothing can be dragged while the audio runs. It styles the submit button with a purple rounded `createColorStateDrawable("#8e24aa", "#8e24aa", 180)`. It highlights a dragged label in #00e6ff and resets it to #fff3e0 on drop and when the return animation ends. It swaps in the "t4_4a" bitmap on correctly placed items. It also registers a `ScreenDestroyListener` that calls `disposeAll()` and `releaseMediaPlayer()`, then calls `forceGcAndNotify()`. Every one of these goes through `AssetUtils`, imported from `app.lesson.common.core`.

The problem is not in this screen's logic but in where the helper lives. The neighbouring custom views import a class with the same name and the same calls from several other packages. The project therefore has a scattered set of helper entry points, and each is probably a copy or near-copy of the others. Any fix or move of the helper has to be repeated for every path, and a screen can quietly depend on a variant that behaves slightly differently.

I am going to point every view at the single `app.core.ResourceUtil`. In this file that means swapping the import and every call site: `playAudio`, `createColorStateDrawable`, `setScreenListener`, `releaseMediaPlayer`, `forceGcAndNotify` and `loadBitmapFromPath`. It also means the nested listener type, which becomes `ResourceUtil.ScreenDestroyListener`. One alternative is to leave thin `AssetUtils` wrappers in each old package that forward to the new class. That would keep the scattered paths alive and invite new code to keep using them, so I would rather make the clean switch across all the views in one go. Renaming the class as well as moving it is deliberate: a single distinct name makes any leftover reference to the old helpers easy to find.

The nested interface is the part I most need to check. The anonymous listener is declared against the helper's inner type, so `ResourceUtil` must expose a `ScreenDestroyListener` with `onScreenDestroy()`. Otherwise this and every other screen fails to compile. I also need to confirm that the signatures match what callers pass. This file calls `createColorStateDrawable` with an int radius (180, 0), while another view passes `0f`, so the method probably takes a float that ints widen to. Other views use `getDpAsPixelX`, `getDpAsPixelY` and `getPixelsForDpX`, so those must exist on the new class too.

Beyond this file, every custom view that imports any `AssetUtils` variant has to move in the same change. That includes the tab view, `CustomViewT1_02_01`, `CustomViewT1c` and probably others. The call sites in this file are mechanical renames: none of the colours, radii, audio names or bitmap keys change. The drag logic, the slot-filling order and the submit-button gating also stay exactly as they are. After the switch, I still need to search the project for any remaining `AssetUtils` reference before deciding whether the old classes can go.

For verification, the main check is that the project compiles with no references to the old packages. Beyond that, a test or manual run of this screen should confirm a few behaviours. Drags must stay disabled until the narration completes. The submit button must get its rounded purple background. A dragged label must turn cyan and revert to #fff3e0 on drop. Destroying the screen must dispose the views and release the shared media player, so that audio from this screen does not carry over into the next one.